In the promo list, a card whose item has no image URL (or an empty one) can show a banner from another promo after scrolling. Recycled cards should never display a stale image. A promo without an image should show an empty banner instead of someone else's picture.

In onBindViewHolder of PromoAdapter, the banner is loaded with Picasso only when item.imageUrl is non-null and non-empty. Otherwise nothing touches bannerImage. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item left on it. Picasso may also still have an in-flight request targeting that view, which can finish later and paint the old promo's image onto the new one. That is the cause of the wrong banners.

I'm handling the missing-URL branch with an elvis fallback on the existing takeIf/let chain. It cancels any pending Picasso request for bannerImage and then clears the drawable. Cancelling first matters: clearing alone would be undone by a late-arriving load. I'm not adding a placeholder resource, because an empty view is enough here. A test should bind a holder with a URL, then rebind it with a null URL and also with an empty URL, and check that bannerImage has no drawable and no pending request.